When a user counts on two tasbihs within the same minute and leaves, the personal counter can come back on the wrong one. Reopening it should restore the tasbih that was counted last, even when the two counts are only seconds apart.

Both save paths in TasbihPersonalFragment write `updated_at` as "dd/MM/yyyy HH:mm". The first insert in TasbihListFragment uses the same format. That value probably decides which tasbih is "last" when the screen comes back. It has two weaknesses. It only resolves to the minute, so two saves a second apart tie. It also puts day before year, so it does not sort by time as a string. Switching tasbihs and then leaving within the same minute therefore gives no reliable winner. I am changing every write to "yyyy-MM-dd HH:mm:ss". That format sorts as text in time order and separates saves by the second.

The insert in TasbihListFragment has to match. Its in-memory `tasbihModel.updated_at` should also go through `getCurrentTimeENGLISH`, so both values agree and neither uses localised digits. Any reader that parses `updated_at` as "dd/MM/yyyy HH:mm" still needs a look. So do rows already stored in the old format, since they will not order correctly against new ones. A test should count two tasbihs in turn and leave a second later. Reopening should then show the one counted last.